The revenue report sort dialog breaks when it is recreated, for example after a screen rotation or after the process is restored. The system rebuilds it with the no-argument constructor, so the listener is null and both choices fall back to unchecked. Tapping apply then crashes, and the user's selections are lost. After recreation the dialog should keep showing the choices the user had made. Apply should not crash; it should at least close the dialog, even if no one is left to receive the result.

Right now onApplyClick calls listener.onSortSelected with whether tab 1 is selected in binding.e and in binding.d, then dismisses the dialog. Only the three-argument constructor sets the listener and the two flags. The framework recreates fragments through the empty constructor, so after a configuration change the listener is null and firstOptionChecked and secondOptionChecked are false. Apply then throws a NullPointerException. bindDialogContent also seeds the tabs from those reset flags, which wipes out whatever the user had picked.

I'll save the current tab state in onSaveInstanceState. I read it from the binding rather than from the fields, because the user may have changed tabs without the fields being updated, and I guard on binding being non-null. In onCreateDialog I restore both flags from savedInstanceState before bindDialogContent runs, so the seeding picks them up. The restore uses the current field values as defaults. I could rebuild the listener from the host activity or the target fragment, but the host contract is unknown here and probably needs a look. For now a null check in onApplyClick is enough: apply just dismisses. The constructor's doc comment should describe this behaviour. The existing comment about setCanceledOnTouchOutside stays as it is.

Tests should check two things. First, that after recreation both tab rows show the selections made before it. Second, that tapping apply on a recreated dialog closes it without a crash and without calling anything. A normal, non-recreated flow should still pass the row e and row d values to the listener in the same order as before.